The action dispatcher no longer builds against the libraries and app classes the project now uses. Several action kinds call library members by short, unclear names that those libraries do not expose. Some kinds read private state that has to be reached under its real name. One kind names an insulin pen activity that no longer exists, and one reads a preferences property the app object does not have. Every kind should keep its current behaviour: back press, menu invalidation, process pause/stop dispatch, AM/PM highlight, disposal, and the rest. It should do so while compiling against the real APIs, so the app builds again.

Today ActionDispatcher switches on an integer kind and casts the target to whatever that kind expects. Many branches refer to members by names I can't resolve. Kind 8 calls BrazeFeedFragment.O, kinds 14 and 15 call a static c on the two Braze in-app message views, kind 9 casts to androidx.activity.a, and kind 20 casts to androidx.activity.b and calls b(). Kind 22 reads owner.f, a, b, c and d on ProcessLifecycleOwner, kind 23 reads layout.u and layout.k on RadialPickerLayout, and kind 25 calls RxSchedulerKt.a. None of these line up with the public surface of the libraries, so the file fails to compile. The file also uses LifecycleEvent without importing it. It imports InsulinPenWizardActivity, which is gone, and reads App.preferences, where the app object now exposes appPreferences.

For the public members I map each short name to the real call with the same meaning. Kind 9 becomes ComponentActivity.invalidateOptionsMenu. Kind 20 becomes OnBackPressedDispatcher.onBackPressed. The Braze kinds call showNetworkError, focusWebView and focusView. I still need to confirm those exist as static helpers with these signatures in the Braze version we ship. LifecycleEvent comes in as an alias for Lifecycle.Event. TraceSection comes in as an alias for TraceCompat, probably for tracing used elsewhere in the file.

Kinds 22 and 23 are harder, because ProcessLifecycleOwner and RadialPickerLayout keep their counters, flags, registry and circles view private. I don't want to copy the pause/stop logic into a new object; kind 22 has to move the real process owner's state, or the rest of the app sees a lifecycle that never stops. So I'll give those classes extension properties named after their own fields: mRegistry, mStartedCounter, mResumedCounter, mPauseSent, mStopSent, mIsTouchingAmOrPm and mAmPmCirclesView. Each one reaches its field by reflection, and the dispatcher reads much as before. The order in kind 22 stays the same. When the resumed counter is zero it sets mPauseSent and dispatches ON_PAUSE through handleLifecycleEvent. Then, only if the started counter is zero and a pause was sent, it dispatches ON_STOP and sets mStopSent. The comment there still says "c". I should reword it to mPauseSent so it matches. The reflection only works while the field names in the lifecycle and datetime-picker versions we depend on stay as they are, so that needs checking against the actual artifacts.

For kind 25 I drop the helper call and dispose directly. I take the holder's value, cast it to a nullable DisposableHandle, and call dispose if it is non-null. A null value is fine. But RxSourceHolder's value can also hold a state, and the cast would throw for that, so I need to check that kind 25 is only ever dispatched when the value holds a handle.

The insulin pen kind needs the activity it casts to to still offer what the branch uses. InsulinPenListActivity now hosts the pen screens and extends ProgressDialogHolder. I import it under the old name InsulinPenWizardActivity so kind 16 keeps reading the same. I'll confirm the members kind 16 calls exist on the list activity. The preferences read in kind 19 becomes App.appPreferences with the same key and default.

Tests should pin down kind 22. With both counters at zero, it should dispatch ON_PAUSE then ON_STOP and leave both flags true. With the resumed counter nonzero and no earlier pause, it should dispatch nothing. Kind 23 should pass the touching value to setAmOrPmPressed and invalidate the circles view. Kind 25 should dispose a held handle and do nothing for null. Kind 19 should show the caution icon only when the stored stamp is nonzero.